The push receiver calls Urban Airship through single-letter members such as `d.b(context)`, `f.a(...)` and `pushMessage.c()`. These names say nothing about what each call does, and the SDK's public API does not use them. The receiver should call the same SDK operations by their real public names. It has to behave exactly as it does today, and it should stay consistent with the other Airship integration classes.

Today `GCMReceiver.onReceive` takes off Airship with `d.b(context)`. When a RECEIVE intent has null extras, it logs through `f.a(...)`, sets result code 0 on an ordered broadcast, and drops the message. Otherwise it wraps the extras in a `PushMessage` and reads "url", "comes_from" and "af_ext" from `pushMessage.c()`. Each opaque call maps to a named SDK member: `Autopilot.automaticTakeOff`, `Logger.error` and `PushMessage.getPushBundle`. I'm swapping the imports and call sites to those names. The companion classes are moving the same way: `AFAutopilot` now extends `Autopilot`, and `AFAirshipReceiver` overrides `onPushReceived` and related methods. So `GCMReceiver` has to follow, or it won't compile against the same SDK surface.

Wrapping the SDK behind a local helper is an option, but it adds indirection for no gain. Direct calls match what the sibling classes do. Control flow must not change: the null-action path, the null-extras early return with `setResultCode(0)`, and the bundle keys stay as they are. I'll grep for any remaining uses of `com.urbanairship.d` or `f` elsewhere. A test should deliver a RECEIVE intent with null extras on an ordered broadcast and assert result code 0. A second test should check that a valid push still passes the bundle's "url" value through.